Several fields and methods in the battle code have names that say something other than what they do, and this makes the turn logic hard to follow. A unit's current and previous command phase are stored in fields called `role` and `variant`. The active side and the turn-change panel state are called `menuCursor` and `moveState`. The item-pickup popup runs through something called `selectUnitIndex`, with `unitName`/`unitTitle` fields. These names should describe what the values mean, so that tests and readers can check the turn flow. Behaviour must stay exactly as it is.

In `GameCanvas`, `setPhase` copies `role` into `variant` and then stores the new value in `role`. So `role` is really the unit's current phase (0 selected, 1 moving, 2 targeting, 3 done, going by the test expectations) and `variant` is the phase before it. I'm renaming them to `phase` and `lastPhase`. The parameter of `setPhase` is currently `phase`, which would shadow the field, so it becomes `newPhase`. The check that refreshes the option menu when a player's linked actor returns to phase 0 then has to test `newPhase`, not the field.

`MainCanvas.menuCursor` is documented as the acting side (0 player, 1 enemy). `moveState` is documented as the turn-switch panel state (-1 finished). The cursor-input guard in `GameCanvas` bails out unless it is the player's turn and the panel is gone. Renaming these to `turnSide` and `turnPanelState` makes that guard read as it works. Likewise, picking up an item calls `selectUnitIndex`, which sets an icon index and looks up an item name and description, so it becomes `showItemGain`. Its fields become `itemName`, `itemDescription` and `itemGainIcon`. I'm doing plain renames rather than adding accessor methods, because the tests read these fields by name through reflection (`num(hero(), "role")`, `num("MainCanvas", "menuCursor")`). Changing the shape of the fields would break that harness.

Every other reader has to move with the rename. `TileMap` checks `linkedActor.role != 3` to decide whether to draw the green tile. The battle tests and the `Phone` helper wait on `menuCursor`/`moveState`. The draw loop in `MainCanvas` calls helpers I'm also renaming to what they do. Any file I miss will either fail to compile, or, in the reflective tests, fail at runtime with a missing field. So a full build plus the battle test run is the real check. The tests should still pin the same values: phase 0, 1, 2 and 3 through select, move, attack and end, and `turnSide` flipping to 1 after the player ends the turn.